The intents that start Tap2Go registration and card payment name only an action. Any installed app that declares the same action can receive them, including the login and secret key sent at registration. These intents should reach the Tap2Go app's package and nothing else, and the check-in tests should confirm that target.

Right now Tap2GoLauncher builds Intent("$packageName.registration") with the Login and SecretKey extras. CardCheckInFragment.showPaymentData builds Intent("com.tap2go.softpos.acceptpayment") and copies the payload keys into extras. Neither intent names a target package, so resolution depends on which apps declare those actions. The fix I want is to call setPackage on both. In the launcher I pass the same packageName that the action string is built from, so the two values cannot drift apart, and I update the comment there to say the login and secret key go to that package's app alone. The payment intent uses the literal "com.tap2go.softpos", which matches the registration package the tests expect. I prefer setPackage to an explicit component because it does not tie us to the partner app's activity class names.

In CheckInTypeFragmentTest, the registration and payment checks currently assert only the action. I'll compare action and `package` as a single pair against the expected action string and "com.tap2go.softpos". That way one assertion fails if either value is wrong, and the failure message shows both.